The welcome screen's members injector, like its sibling injectors for the other activities and fragments, is typed against opaque names (a_2, b_2, sa.a_2) that tell a reader nothing. It should be written against the real dagger and javax.inject types, so the injection wiring is readable and consistent with the rest of the injectors being updated alongside it.

Today WelcomeActivity_MembersInjector implements n9.a_2 for WelcomeActivity. It holds a field of type sa.a_2 wrapping o9.b_2 of Object, and create and the constructor take that same type. From their shape and their use in BaseInjectableActivity_MembersInjector, these probably correspond to dagger's MembersInjector, dagger.android's DispatchingAndroidInjector and javax.inject's Provider. The names are unclear, and nothing in this file states what they mean. The sibling injectors for WebActivity, ImagePreviewActivity, ArticlesFragment and the Base* classes are moving to the real types at the same time. So I switch this class's imports and signatures to MembersInjector, Provider and DispatchingAndroidInjector of Object. The alternative, keeping local aliases, would just preserve the confusion.

The field name androidInjectorProvider and the class comment stay unchanged. The body still delegates to BaseInjectableActivity_MembersInjector.injectAndroidInjector, whose parameter now takes DispatchingAndroidInjector of Object, so the types must line up exactly. That is why the whole set moves together. Any component code that passes providers into create probably needs a look too. The project compiling, with this injector still setting androidInjector on WelcomeActivity, is the check that matters.